The name filter dialog reaches its color resources by first casting the stored activity to MainActivity, on every touch event of the OK and Cancel buttons. That cast does nothing: getResources() is available on any activity or context. It also ties this dialog to one concrete activity class for no reason, and it adds clutter that lint flags. The same redundant-cast noise shows up in the other filter dialogs and in the card-swap helper. The button highlighting should keep working exactly as it does now, with no needless cast left in the code.

In NameFilterDialog, the OK and Cancel buttons each have a touch listener. On ACTION_DOWN the listener records the button's bounds and paints the button filters_light_gray. On ACTION_UP it paints the button white again. For the OK button, the up handler also hides the keyboard and calls applyName with the text from editText. For Cancel, it hides the keyboard and dismisses the dialog. On move, the listener switches between white and gray depending on whether the pointer is still inside the recorded bounds. Every one of these color calls is written as ((MainActivity)activity).getResources().getColor(...).

The cast adds nothing. getResources() is defined on the activity's base type, so the MainActivity cast changes neither which resources come back nor which color is returned. It only makes the code look as if the dialog depends on MainActivity. If the activity field is ever something other than MainActivity, a runtime ClassCastException would be possible. Since this is just cleanup, I won't change the colors, the bounds check or the button behavior. I'll call activity.getResources() directly at all eight call sites, four per button. The sibling LeagueFilterDialog already calls activity.getResources() this way, so the two dialogs will end up consistent.

The same cleanup belongs in the files that change alongside this one. In CardSwapHelper, the (CustomCard) cast inside a reference comparison is redundant, because == on references doesn't need it. In PlayersFilterDialog, setAlpha exists on View, so v.setAlpha works without casting. The touchedCard assignment still needs its cast and stays. In LeagueFilterDialog, comparing selectedRadio against findViewById results doesn't need a RadioButton cast, but the assignment and the setChecked call still do. I'll drop only the casts that don't affect types or behavior.

The remaining MainActivity usage in this file still needs a check. If nothing else refers to it, the MainActivity import may become unused, and I should decide about that import rather than leave a warning behind. A test should pin the behavior that must not move. Pressing OK turns it filters_light_gray. Releasing inside the bounds turns it white and applies the typed name. Dragging outside the bounds turns it white, and dragging back inside turns it gray. The Cancel button should behave the same way, ending with the dialog dismissed.